The generated selection classes, recipe video among them, still build non-null field types through the old `CompiledGraphQL._notNull` helper. The Apollo API moves to explicit type wrappers. These classes should describe the same non-null url and size fields in the current form, so that every selection file stays consistent.

Today `RecipeVideoSelections.__root` is a two-field list. "url" is typed as non-null `GraphQLString` and "size" as non-null `ImageSize`. Both are wrapped via the static `CompiledGraphQL._notNull` helper. The sibling selection classes are being moved to construct the wrapper directly with `new CompiledNotNullType(...)`, and lists use `CompiledListType`. This file should follow the same pattern so the generated code has one idiom. It will probably also stop depending on `CompiledGraphQL` here.

The semantics must not shift. Both fields stay non-null, the field names and order stay "url" then "size", and `get__root` still returns the same list. This file already calls `CollectionsKt.listOf`, so unlike some siblings it needs no collection import fix. I considered leaving the helper in place, but mixing the two styles across files is worse than an import swap.

A test should assert that each field's type is a `CompiledNotNullType` wrapping the expected named type. Remaining `CompiledGraphQL` usages elsewhere still need a look.